In BaseActivity, the helpers getVersionName, getAppIcon and getAppName each declare a local `packageManager` that just copies the activity's own property of the same name. This shadowing is noise and draws lint warnings. Clean it up without changing what the helpers return.

Each helper starts with `val packageManager = packageManager`. That line reads the activity's `packageManager` property and stores it under the same name. The call that follows, getPackageInfo or getApplicationInfo, then uses the local copy, and so do loadIcon and getApplicationLabel. The alias adds nothing, since the property already returns the same manager. In getVersionName it even has a Chinese comment meaning "get the package manager" above it. Renaming the local would keep an extra variable for no reason. Dropping it lets every call resolve to the inherited property directly, so the behaviour is the same.

The try/catch for NameNotFoundException and the null returns stay as they are. Nothing else in these helpers relies on the local, and other files that change separately probably get similar cleanups. A test only needs to confirm that version name, icon and label still come back non-null for the app's own package.